Undoing a knock-over entry (one whose player id is "0") wrongly takes a shot, and possibly a hit, off player 2's totals, even though the knock-over never added to them. Undo of such an entry should leave both players' shot and hit totals alone, so stats stay correct after an undo.

In Team's undo handling, the player id is compared with getP1Id(). If it matches, player 1's shots drop by one, and hits drop too when the shot was a hit. Any other id falls into the plain else branch and is charged to player 2. A knock-over is logged with player id "0" and changed no player totals when it was recorded. So undoing it still decrements player 2's shots, and player 2's hits as well if it was flagged a hit, which drifts the stats. The fix is to make that branch run only when the id is not "0", so a "0" entry skips both player decrements.

I am deliberately not rejecting every id that fails to match player 2. Elsewhere this method treats any non-P1 id as player 2, and I'm leaving that as it is.

GameX's undo also needs a change. It passes Integer.parseInt(le.getT()) to fixLargestMargin, which probably breaks when the team id is null or not a number. It should instead pass a team index, 1 or 2, set only when the id matches a team, and 0 otherwise.

Tests should check three things. Undoing a "0" entry leaves P1S, P1H, P2S and P2H unchanged. Undoing a real player-2 shot still lowers P2S, and lowers P2H only when it was a hit. A log entry whose team matches neither team touches no team totals and gives fixLargestMargin an index of 0.